The loading-animation view used for dialogProgress, progressAnimation and loadingView exposes its start and stop actions as a() and b(). Every call site reads like a riddle, and it is easy to call the wrong one. The view should offer start and stop methods whose names say what they do, and all callers should use them.

Today MainActivity starts the consent dialog's spinner with dialogProgress.a(), both on launch and when the dialog button is tapped. It stops that spinner with b() in onFormDismissed, and stops progressAnimation with b() before navigating to diarioTarotResult. The same pattern appears in MainClickListener, AdLoadCallback and AudioDownloadCallback. From these uses, a() begins the animation and b() ends it, but nothing in the names tells a reader that. I'll rename them to start() and stop() on the view class itself. Adding aliases next to the old names would leave two ways to do each thing, so I won't. Behaviour stays the same: only the names change.

Because the methods are renamed rather than wrapped, every caller has to move in the same step or the build breaks. That means the Kotlin activity and audio callback, plus the Java listener and ad callback. The view class itself still needs a look, so I can confirm nothing else (layout code, other screens) calls a() or b(). A compile of the whole project is the real check. A simple test could confirm that start() makes the animation run and stop() halts it, matching the old pair.